The helpers that write preferences and the network error callback go by unclear names with numeric suffixes: putString2, putBoolean2 and onError6. Every class that stores a room id, invite info or a feature switch, or that handles a failed request, has to use these names. That makes the code hard to read and easy to get wrong when someone adds a new caller or listener. The wanted outcome is plain names, putString, putBoolean and onError, used the same way everywhere. Stored keys and runtime behaviour must stay exactly as they are.

Right now LiveHelper saves its state through PrefsHelper.getInstance("common").putString2. That covers the current room id, the network-error room id, the current play room id and the invite code with card activity id. Flags go through putBoolean2: enable_game, video_guide_shown and whatever key saveSwitch is given. The two anonymous NetworkManager.ErrorCallback listeners, statusChangeListener and networkRoomStatusListener, override onError6 and only log "Change Status Fail!" with the error code. The code works. The trouble is the names. It is unclear what the trailing digits mean, and other names in the code, such as getLevel2 and start2, carry them too, so every reader has to stop and wonder whether putString2 differs from some putString.

The fix I want is a real rename, applied where the methods are declared and at every call site. I could add delegating methods with the plain names and keep the suffixed ones, which would shrink the first step. But that leaves two names for one operation, and new code would keep picking the wrong one. So the suffixed names go away entirely. LiveHelper is only one consumer. GiftListManager, GiftPresenterImpl, EnterRoomAnimController and LikeCountView all use the same PrefsHelper writers or implement ErrorCallback. FakeImManager has a similar onError14 on its response callback, and it is worth cleaning up in the same pass. PrefsHelper and NetworkManager themselves still need a look to rename the declarations.

There is one risk I must check before renaming. PrefsHelper might already declare a putString(String, String) or putBoolean(String, boolean) that behaves differently, for example committing synchronously rather than applying. If so, merging the names would quietly change behaviour at every call site. I will confirm there is no such overload, or that any existing one is identical, before collapsing them. The ErrorCallback side is safer. Every override carries @Override, so if I rename the interface method and miss an implementer, the compiler tells me, unless the method turns out to have a default body.

What must not change is the data. Every key string stays the same: key_cur_room_id, key_network_error_room_id, key_cur_play_room_id, enable_game, video_guide_shown, invite_code and card_activity_id. The preference file names "common" and "gift_info_sp" stay too. Values written before the update therefore remain readable by the existing getters, and reCheckRoomStatus still finds the stored room id. The values themselves are unchanged as well. Clearing still writes an empty string, and the listeners still only log.

Mostly the compiler verifies this. Beyond that, a test should pin down a few round trips. After setCurrentRoomId, the stored key_cur_room_id value should read back as that id. clearCurrentRoomId should leave it empty. saveInviteInfo followed by getInviteCode should return the code, with the default "" when nothing was saved. saveSwitch followed by getSwitch should round-trip the flag. For the callbacks, invoking onError on each listener should reach the logging path.